The switchMap calls in this SwitchMapViewModel, and in the similar view models and factories elsewhere, hand a bare LambdaDispatcher, ClickHandler, ActionRouter or MemberActionHandler to Transformations.switchMap. The compiler cannot pick an overload for that argument, so these sources fail to build. The code needs to compile again without changing what each transformation does.

Right now the constructor passes new LambdaDispatcher(n) straight to Transformations.switchMap four times. One of those results is never stored. The dispatcher classes appear to implement several functional interfaces at once. switchMap probably has more than one overload, for example one taking Kotlin's Function1 and a Java-side androidx Function. So the call is ambiguous, or it matches no signature the compiler accepts. The fix is to cast each dispatcher to kotlin.jvm.functions.Function1 at the call site. That pins the overload and leaves the index passed to the dispatcher, and so the behaviour, untouched.

I prefer the cast to rewriting the dispatchers or splitting them into per-interface classes. It is local, and the same pattern repeats across the other dispatcher-based switchMap sites in the project. All of those need the identical cast, using the fully qualified name so no imports change. If the raw cast produces unchecked warnings, that is fine. A compile of the module is the real test. A small check that setting a value on the source still drives firstResult, secondResult and thirdResult would confirm the dispatch indices survive.